Several view models across the coupons, rebates and rewards screens are full of casts that do nothing, because the values already have the target type. Examples are `args as CouponsAndRebatesListArguments` and `currentState as CouponsAndRebatesListModelState`. They add compiler noise and hide real logic. These casts should go, with no change in behaviour.

In the coupons-and-rebates list view model, `onAttached` rebinds `args` through a cast to the type it is already declared with. `mapViewState` casts `currentState` to its own declared `CouponsAndRebatesListModelState`. The category-change handler casts `modelState` and `intent` to types the parameters already have. The base class generics probably already give typed parameters, so each cast is a no-op. The compiler reports them as useless casts, and the shadowed `val args` is confusing. I delete these statements and keep every following line as it is. The `as CouponsAndRebatesListModelState` on the result of `ScreenArgumentsPlacer(...)(this)` stays, since that expression may really need it.

The same cleanup applies in the sibling view models: `CpgOffersListCompositeWidget`, `RewardPointsHistoryDetails`, `BraleVo` and `CouponDetails`. There the `(modelState as X)` wrappers become plain `modelState` access, and the `as String?` on `screenAttributes` goes. The `when(intent)` branches still have to compile and stay exhaustive without the cast. Behaviour should not change, so the existing view-model tests should pass as they are. It is worth checking that the build reports no new warnings.